The game-info storage code opens its shared preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception, so reading the saved game info and version, or saving game info when there is no SD card, can crash. These calls should work on current Android versions while keeping the stored data and keys as they are.

Today `checkPreferences`, `checkVersionPreferences` and the no-SD-card branch of the save path all call `getSharedPreferences(Const.F2F_GAME_NAME, Context.MODE_WORLD_READABLE)`. Android deprecated that mode and, as far as I know, throws a SecurityException for it starting with API 24. That would break these paths on modern devices. The save path only takes the preferences route when `PortConst.enableSDCard` is false or `CommonPortConst.isNoSDCard` is true, so devices without an SD card are the ones hit on save. The plain fix is `Context.MODE_PRIVATE` in all three places. I want the reader and the writer on the same mode. The preferences file name stays `Const.F2F_GAME_NAME` and the keys stay "GameInfo" and "Version", so data already saved by the app should still load. I am not adding a compatibility switch for older API levels, because private mode works on every version.

Other classes in the project probably open the same preferences file or use world-readable mode elsewhere. That still needs a look, so that no caller is left crashing. A test should run on an API 24 or newer device with SD card storage off. It should save game info, then read both "GameInfo" and "Version" back without an exception. The stored GameInfo value is still the AES-processed string.